The forum account fragment can also be shown inside hosts other than MainActivity, such as the forum profile screen. In those hosts, confirming "Sign out" breaks instead of returning the account card to its signed-out state. Signing out should work in any host, and the card should then show "Account", "Sign in" and "Sign up".

In ForumAccountFragment, the positive button of the sign-out dialog clears the session cookie in preferences and starts a ClearSessionTask. It then casts getActivity() to MainActivity and calls refresh(). When the fragment is hosted by ForumProfileActivity or any other non-MainActivity host, that cast throws, so sign-out fails before the cards are reloaded. I still need to check which other hosts the fragment can end up in. I will keep MainActivity's refresh() for the case where the host really is a MainActivity, because it probably reloads more than this one fragment. For every other host, the fragment should reload its own cards by assigning a new LoadCardsTask to loadTask and executing it. Swapping the cast for an interface would reach further than this fix needs.

The test in ForumAccountFragmentTest stores a session first. It then builds a ForumProfileActivity and calls MainActivity.show(host, new ForumAccountFragment(), module.id) to place the fragment in it, and idles the main looper. It waits for "Sign out" to appear on card_account, taps it, and confirms the alert dialog. Finally it checks that the card's texts become exactly "Account", "Sign in", "Sign up".